When a web page or web game changes the user's coin balance, for example after a purchase, its script reports the new balance to the app through refreshCash. The "Me" tab ignores this and keeps showing the old balance. It should show the balance the page reports, so users see their real coins.

LoginManager already subscribes to several EventBus2 event types on the main thread, among them EventLoginCash, which goes through updateCashOrHot. Nothing listens for the balance that a page sends through the JavaScript bridge's refreshCash. So the value never reaches UserSession2, and the "Me" tab's binding keeps the old cash. My plan is for the bridge to parse the JSON into a CashChangedEvent carrying coin. LoginManager then subscribes to that event the same way as the others: observeOn the main thread with a 256 buffer, wrapped in ObserveForeverConsumer. It sets UserSession2.get().cash directly. I avoid reusing updateCashOrHot because its event probably carries other fields, such as hot. A page only reports the coin balance.

The bridge side and the event class are changed elsewhere. The JSON parsing there still needs a look for malformed input. The test keeps RechargeJobTest's page open and calls refreshCash with {"coin":77}. It then finishes the activity and expects mygrage to read "77", which shows the value arrives even after the page closes.